The modify-booking screen does not handle loading and error states properly when it combines the countries list with the activity calendar. On the newer calendar API, every response is mapped straight into the parent calendar model, whether or not it was a success, and the screen is rebuilt from whatever the two sources hand over. The screen should be built only once both countries and calendar have loaded successfully. Any error, or a success that carries no data, on either side should put the view model into its error state rather than producing a broken screen.

Right now, for any version other than "v1", the view model calls getCalendarActivityUseCase and uses `transform` to push each response through `modifyCalendarNewApiMapper.getParentCalendar`, with no check on whether the response succeeded. It then `combine`s that with `flowCountries` and, in an inline collector, treats both values as ready payloads. It stores the countries, maps them to UI, stores the calendar and builds both UI models, using `bookingData.bookingDate!!`. Nothing in that path separates loading from success from error, so a failed or pending response is handled as if it were real data.

There are already helpers in neighbouring files that do the right thing, but they are private. `transformCalendarResponses` collects the response flow into a given `FlowCollector` of `DataResource<ParentBookingCalendarDataModel>`. `combineCountriesAndCalendar` pairs the two resources without inspecting them. `CountriesAndCalendarCollector` builds the screen only when both are `DataResource.Success` and calls `emitError` otherwise. Writing this logic a second time inside the view model would duplicate it, so I will reuse the helpers instead. I will make all three `internal`, wrap the new-API call in a `flow { }` builder whose body runs the extension with `this` as the collector, and replace the inline combine and collect with the pairing function reference and the collector class. The v1 branch still uses `getBookingCalendarUseCase` directly. I need to confirm that it already emits `DataResource` so both branches fit the collector's type. In the collector I will add explicit casts on the success payloads so the nullable types come out as `ParentBookingCalendarDataModel?` and `List<CountryDomainModel>?` before the elvis fallbacks.

Tests should cover these cases. While either source is still loading, no Success state is emitted. An error on either side leads to the error state. A success with a null payload also leads to the error state, not a crash. When both succeed, the screen is built, and it is rebuilt on each later emission. For the new API, the calendar should still go through the parent-calendar mapping.